The network response handlers in ShieldCompanyActivity, and in ResumetTopActivity alongside it, store the parsed Tisp envelope in a local variable called `cko`. The name says nothing about what the variable holds, and it makes the handlers harder to read and to search when following how a server reply is checked and unpacked. The variable should have a name that plainly matches its type, and the same name should be used in both activities. Behaviour, logging and user messages must stay exactly as they are.

Each Handler callback parses `msg.obj.toString()` into a `Tisp` and logs `getData()` under the "liurui:" tag. It then checks `getCode() == 200`. In the first handler a success shows `getMessage()` through `shoTost` and calls `finish()`. In the second, success parses `getData()` into a `ShieldCompany` and either fills the list or calls `nulldata()`. Any other code shows the message through a toast. Every reference goes through the local `cko`, and that name is unclear and tells a reader nothing.

I'm renaming it to `tisp`, after its type, in both handlers in this activity and in the matching handler in ResumetTopActivity, so the pattern reads the same everywhere. A wider refactor, such as pulling the parse, log and code check into a shared helper, is tempting because the code repeats it. I'm keeping this to a pure rename so no control flow changes, including the clear-then-addAll refresh and the once-per-screen append in ResumetTopActivity.

The only risk is a missed reference or a clash with an existing name. Each `case 1` block has its own braces, so the name is local to each block. `tisp` probably doesn't shadow any field, but I should confirm that in both classes. I should also search the project for other `Tisp cko` uses to decide whether they belong in the same pass. No new tests are needed beyond compiling and checking that both the 200 and non-200 paths still toast the same message.